The room store's method names say the wrong thing about what they hold. The method that Panel_Activity uses to save a picked room image path is called setDeviceCount, and the one that reads that path back is getDeviceCountOrNull. The panel icon string that the panel, dimmer, curtain, gate and mood-light screens read back is fetched through getZigbeeIdOrDefault. The room-list helpers are called "Sensor", "LongZigbee" and "Module11". Anyone reading a caller is misled about what is stored or listed. The names should describe the real data, meaning panel icons, room image path, IR blaster rooms and lighting panel rooms, and behaviour should not change.

The methods in RoomStore are named after columns or guesses, not after the data the screens use them for. Panel_Activity passes a chosen gallery image path to setDeviceCount, and its parameter is even called numOfDevices. Every device screen then reads that path through getDeviceCountOrNull and feeds it to BitmapLoader. In the same way, getZigbeeIdOrDefault returns the per-room panel icon digits: DimmerActivity calls it panelIcons and PanelFanTest expects "0100000" from it after an icon change. The two cursor methods both select Room_Name and Zigbee_Id. Their list wrappers keep rooms whose second column is non-null and longer than 10 characters, yet they are called Sensor/LongZigbee and Module11, which tells a reader nothing.

I want a pure rename with no change in behaviour. The new names are setPanelIcons and getPanelIconsOrDefault, setRoomImagePath and getRoomImagePathOrNull, getIrBlasterRoomCursor and getIrBlasterRoomList, and getLightingPanelRoomCursor and getLightingPanelRoomList. The method bodies, the queried column names and the length > 10 filter stay exactly as they are. I am deliberately not renaming database columns or the Zigbee_Id field. That would need a schema migration for existing installs, which is a far bigger and riskier step than fixing the Java API names. The parameter names newZbData and numOfDevices stay misleading for now. They are local and harmless, and I could tidy them later.

Each list wrapper calls its own cursor method, so those inner calls have to follow the rename. Every caller has to be updated too: Panel_Activity, Curtain_Activity, DimmerActivity, Gate_Activity, MoodLights_Activity and PanelFanTest. Other screens that use the room-list or cursor methods probably exist and still need a search, because any missed call will fail to compile. That makes the rename easy to verify. The same pass also picks up the related renames of ToastUtil to CommandSender and DevicePanelHelper to GroupScenarioStore in those callers.

For tests, the existing panel icon round trip should keep passing under the new name. Changing icon 1 should store "0100000" and read it back through getPanelIconsOrDefault. A room image path saved with setRoomImagePath should come back unchanged from getRoomImagePathOrNull, and an unknown room should still give null there.